The Robolectric-hosted app start waits about four seconds before taking a screenshot, but the screen it captures often shows what the app looks like before delayed work has run. Posted delays, animations and timers never fire, so the screenshot misses the state the app reaches after startup.

Right now the loop in Start sleeps 100 ms forty times and calls idle() on the main looper's shadow after each sleep. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current virtual clock time. Real Thread.sleep does not move that clock, so anything posted with a delay, such as postDelayed callbacks, animators or handler timers, stays pending. The four seconds of wall time turn into zero seconds of app time.

I plan to swap idle() for idleFor(Duration.ofMillis(100)), which moves the looper clock forward by the same step each time and runs whatever comes due along the way. After the loop the app will have seen about four seconds of simulated time. I'm keeping the sleep so any real background threads still get wall time to post their results. That needs a java.time.Duration import, which is probably available under Robolectric's desugared or JVM runtime. A check should confirm that a callback posted with a delay shorter than four seconds shows up in the saved bitmap.